The AI event search behind the remote settings' AI menu is only a bare placeholder. It shows a plain "search all" button above a text list of "channel time" rows, and tapping a row jumps straight into playback. Users never see the event's picture, cannot step from one event to the next, and the screen does not look like the rest of the app. The search, the list of events found and a single event's detail should be proper screens, each opening over the one before, with back returning to it. Playback should start only when the user asks for it from the detail.

Right now EventSearchActivity builds its own view tree in code: a vertical LinearLayout holding a Button labelled FACE_TITLE_SEARCHALL that calls searchToday(), and a ListView fed by an ArrayAdapter over a rows list. showEvents turns each AiEventData into "observeChannel value, two spaces, start time" and refreshes the adapter. A tap calls openEvent, which initialises EventDetailViewModel and then immediately calls onClickPlay, so the detail view model is used only to produce a play request. The activity observes that request and starts FaceThumbnailsPlayActivity with requestCode 2049 and the position. getRows exists only so the test can read the list.

The view models already describe three screens: search, list and detail. The activity just never shows the last two as screens. I want each one as a fragment backed by its data-binding layout. The search has a title that shows the search's message, a save icon that runs today's search and a back icon. The list shows the count in its title and a row per event. The detail shows the picture, previous and next, and play. All three get their view model from the activity scope. That is what lets the list see what the search added and the detail see the list it steps through. Separate activities would lose that sharing, and growing the hand-built layout would still not look like the app's other screens.

The activity becomes a host. It stops calling setContentView and places the search fragment into android.R.id.content. It does that only when savedInstanceState is null, so a recreated activity does not stack a second copy over the one the fragment manager restores. When resultLive delivers, it still hands the result to listViewModel.addResult(result, true) and then shows the list fragment. openEvent still initialises the detail view model with the resources and position, but it now shows the detail fragment instead of calling onClickPlay. The activity keeps observing playRequest, so play in the detail still starts FaceThumbnailsPlayActivity with 2049 and the position. Both pushes go through one helper that replaces the content and adds to the back stack, so back walks detail, then list, then search.

The rows list, the adapter and showEvents all go, and so does getRows. The list fragment observes eventListLive itself. The fragments call back into the activity: the list calls openEvent and the search calls searchToday, so both have to be reachable from them. The now-unused imports of widgets, R and AiEventData drop out. The class comment should describe the three screens and how back moves between them.

For the empty case, a search with nothing today shows the no-data toast. The search view model probably reports a message rather than a result then, so the list should not open at all. Back on the first screen leaves the activity, because that fragment is not on the back stack.

The test can no longer look for a Button or read getRows. It should click setup_iv_save and wait for either a toast or event_rv to appear. With no data, it should assert that event_rv is absent and the toast has the no-data text. It should then add two snapped faces on different channels and check that both appear, listed by channel and time. Tapping one should open the detail, next and previous should step through the list, and play should start FaceThumbnailsPlayActivity with request 2049 and the right position.